When I leave the brand store screen and come back to it (for example via the back stack), the tab strip is empty or no longer follows the pager, even though the pages are still there. The tabs should come back labelled and synced with the pager every time the view is recreated.

Right now `tabMediator` is only built inside the branch of the state rendering that updates the adapter's tabs, where it detaches the old mediator and attaches a new one. `onDestroyView` removes the app bar offset listener but leaves the mediator alone. The fragment instance outlives its view, so after recreation `tabMediator` still points at the old `binding.tabs` and `binding.pager`. The adapter probably still holds the same tabs, so that branch likely doesn't run again and the new TabLayout never gets a mediator. That would explain empty or unsynced tabs.

I'll detach the mediator and null it in `onDestroyView`, next to the listener cleanup, so it never outlives its views. Then in rendering, once `state.brandStoreTabs` is non-null and `tabMediator` is null, I'll attach a fresh mediator on the current binding with the same `tabConfigurator`. The existing reattach branch stays as it is. Because it assigns a mediator first, the null check keeps us from attaching twice in one pass. A test should recreate the view, check that tab titles appear and follow pager swipes, and confirm that nulls in `brandStoreTabs` create no mediator.